The analysis integration tests cover the building table query (lpb/lpbQuery/list) by exact location and by partial name or land holder. They do not cover the other building query endpoint, yclpb/queryLpb/list, which looks buildings up by a single search term. A regression there would go unnoticed. I want the tests to prove that this endpoint finds the seeded A4T building when given a matching term, and finds nothing for a term that matches no building. The class description should also list this coverage.

The test class posts JSON bodies through a helper, buildings(body), which always targets /analysis/lpb/lpbQuery/list and parses the response so assertions can read "records". The building test already checks exact location with type "sure" and partial land holder with type "like". The yclpb/queryLpb/list endpoint takes a single field, dcxc, and nothing exercises it. The endpoint accepts the same page/rows JSON and probably returns the same grid shape with "records", so the existing helper almost fits. Only the path is fixed.

I'd rather not copy the helper for one new URL. I'll add an overload, buildings(path, body), that holds the header setup and the postForObject call. The existing one-argument buildings then delegates with the lpbQuery path, so the current assertions stay untouched. This costs less than adding a parameter to every existing call, and it keeps the headers in one place.

The assertions go at the end of the existing building test, where the A4T seed data is already in use. One assertion checks that dcxc "A4T320100GB" gives exactly 1 record. I take that value to be a code on the seeded building, and I still need to confirm that against the seed data. A second assertion checks that "A4T没有" gives 0, so the test proves the term actually filters and does not just return everything. I'm not pinning whether matching is exact or partial, because I haven't checked how the endpoint treats the term. The class Javadoc sentence about the building table gets extended to name yclpb/queryLpb/list and its single search term.